Audit log entries are written with free-form action strings such as "report_export", "create_activity" and "update_activity", typed separately at each call site. A typo silently creates a new action name that queries or filters won't match. The audit action names should come from one shared definition so every caller records the same value.

ReportViewModel writes the CSV to the export directory and then calls audit.record(appScope, "report_export", ...) with a raw string literal. ActivityRepositoryImpl does the same with "create_activity" and "update_activity". Nothing ties these literals together, so each caller can drift from whatever code later reads the audit table. I'm moving the action names into AuditAction in the database entity package and having callers pass AuditAction.REPORT_EXPORT and its siblings. I'm not adding per-file private constants because the values are shared across features and belong with the audit entity.

AuditRepository.record probably needs its signature changed to accept the new type. That needs a check, along with how the action is stored, so existing rows keep the same stored text. A test should record a report export and assert that the persisted action matches what older rows carry. The detail string, activity=…rows=…, stays unchanged.